GoodsDetailFragment no longer compiles against the reorganised base library and app packages. It still imports IntentNavigator and LoadListener from their old locations, and it overrides createPresenter, which the base fragment's controller factory hook no longer uses. The screen should build and set up its network-backed layout the way the other migrated screens do.

Right now GoodsDetailFragment imports IntentNavigator from com.valmerex.TutwoStore.util and LoadListener from com.ixvibex.lib.net.callback. It also overrides createPresenter to return a BaseNetworkController wrapping frg_goods_detail. The other screens being migrated alongside it, such as OrderDetailActivity, the FindPwd fragments, IndexFragment and OrderListFragment, now import IntentNavigator from the navigation package and LoadListener from com.ixvibex.lib.http.callback. Their controller factory is named createController. Because of the @Override annotation, keeping the old method name probably fails compilation, and without the annotation the base class would silently never get this fragment's controller.

The fix is to repoint the two imports and rename the override to createController. The body stays the same: the same BaseNetworkController built from getActivity() with the same layout. I'm renaming rather than adding a bridging alias in the base class because every other screen is moving to the new name. I still need to check that this fragment has no remaining calls to createPresenter and that the navigator methods it uses exist under the new package. A build plus opening the goods detail screen should confirm the layout still inflates.